The home page fragment has needlessly convoluted code in two places. The "last item" flag for the vip image row is written as a double negation. The free flag passed to the auth page goes through a throwaway local variable. Both should read plainly so the intent is obvious at a glance, with no change in behaviour.

In the vip image loop, `islast` is computed as `!(i != imageCount - 1)`. That is simply `i == imageCount - 1`, but the reader has to undo the negation to see it. The flag feeds `FocusChangeListener("vip", islast)`, and the comment says only the final item gets the rounded focus background. Writing the equality directly states that rule. In `ItemClickListener`'s "videoid" branch, `is_free1` holds `is_free == 0` and is used exactly once, for the "IS_FREE" extra. I'll put the comparison inline in the `putExtra` call and move the comment about 0 meaning IS_FREE true onto that call, so the explanation sits where the value is used.

Both edits are pure rewrites, so the same boolean values result. For a loop index running up to `imageCount - 1`, the negated inequality and the equality agree for every `i`. A quick check should confirm that only the last `imageViews` entry gets `islast` true, and that an item with `is_free` 0 starts `AuthPageActivity` with IS_FREE true, and any other value with false. I'm not touching the null-`kind` hazard noted in the comment.